In the record screen, the menu entries for the summary list (type 4) and the plan list (type 5) open the team log instead of their own pages. Only the month plan (type 1) and the day summaries (type 2) have dedicated pages. Choosing either entry should open the matching list, and each row should show the summary's or plan's text. Today users cannot reach these lists from the record screen.

RecordNavigator keeps one lazily built page per menu type and switches on SelecteMenu's type. Type 1 maps to monthPlanFragment, type 2 to sumInDayFragment, and everything else falls into the else branch, which is myLogFragment. So types 4 and 5 quietly show the team log. The fix is two more lazy properties, one holding a SumFragment and one holding a PlanFragment, plus matching branches in the when. I keep the lazy pattern so each page is still built once on first use and reused on later switches, like the existing pages. I keep the else branch too, so type 3 and any unknown type still reach the team log. The class comment needs updating to list the new types.

SumFragment and PlanFragment are constructed directly, while the other pages use newInstance(). I should check whether either fragment expects arguments. The list rows bind their content text through the home summary and home plan item bindings. Those need to set the text from mSumBean and mPlanBean, with a null bean passing null. The adapters keep filling dates and colours themselves. A test should pin that types 4 and 5 return those fragments, that repeated selections return the same instance, and that other types still reach myLogFragment.